On the Acts compliance screen, the list reloads with the category/state filters passed in the fragment's arguments on every resume. Returning from another screen throws away whatever the user loaded since and reapplies the old filters. The filters should apply only once, on the first resume after they are passed.

In onResume the fragment reads category, state, Regulators and similar keys from getArguments() with getString(key, ""). A default is given, so none of these is ever null, and the check on category or state is always true whenever a bundle exists. The fragment's arguments persist across its lifetime. So each resume clears arrayListMyActsR, notifies r_adapter_act_compliance and reloads with the same filters, even after a long-finished navigation.

I could tighten the null check to test for empty strings. That would not help, because the filters would still be non-empty on every later resume. Instead I treat the arguments as a one-shot request and call setArguments(null) once they have been read. Later resumes then see a null bundle and skip the reload. The local variables already hold the values, so the current reload still runs. I need to check that nothing else in the fragment reads getArguments() afterward. I also need to check that setArguments is allowed at this point in the lifecycle, since some support library versions reject it once the fragment's state is saved. I'll update the comment to match.

A test should check two things. The first resume with arguments reloads with those filters. A second resume leaves the list untouched.